The Mine-tab tests stop short wherever the app needs a photo or a signature. We check that identity verification refuses a submit without ID photos, but never that it passes with them. Avatar change, the car-insurance policy photo and the merchant signature are never exercised. The claims test also creates its claim through the server instead of the form. I want these flows driven end to end as a user would, including the uploads, with checks that the right bytes reach the server. Broken upload wiring currently goes unnoticed.

Today the Mine tests in MineTest touch the photo-dependent screens only up to the point where a picker would open. editProfile goes straight to the nickname sub-screen. identityVerification asserts the "请选择身份证正反面照片" refusal and stops there. merchantSettlement ends at "请先签名". carInsuranceClaims skips the add form entirely: it posts app/createCarInsuranceReimburse with a token and only looks at the list and the revoke. inviteFriends checks the share toast but not 保存. team checks only the total.

One cause of the gap is that there is no way in these tests to answer an image picker. I want a shared helper in the base test. It takes the picker activity the screen just started, writes the given bytes to a temp file, and feeds the result back as the picker would. pickPhoto does that, and passing the picker class lets other suites reuse it with ImageSelect3_5Activity. Because the uploads are asynchronous, a first tap on submit is often still refused. Rather than sleeping, I add tapUntilTaken to MineTabTest. It keeps tapping, the way a user tries again, until a tap either shows no new toast or shows something other than the given refusal. Comparing ShadowToast.shownToastCount() before and after is what makes a silent success, such as navigating away, count as taken.

For each flow I check the bytes, not just that some upload happened. The store keys uploads by the part of the URL after ".example/". So the avatar, the claim's insurancePolicyImg and the signature's Autograph_url are each resolved to that key and compared or looked up. For the ID photos I only wait until the stored values contain both "front" and "back", then submit and wait for certification. The order of arrival isn't something I want to pin down.

The claim flow now goes through Add_Automobile_insuranceActivity. It taps titleRight, picks the policy photo, fills every field and ticks cb_zfb, then submits past "请选择保险的图片" until the screen finishes. I then call signedIn again, since the main screen's profile is probably where the claim's submit time now lives. The one-a-year rule is checked by tapping titleRight on the list once more and expecting the toast text. The revoke part keeps its points assertion. The old server-call setup moves into a new claimOpensForEditing test on a fresh user with 300 integral. That test checks 修改 opens Edit_Automobile_insuranceActivity with the plate filled and the submit button visible.

Merchant settlement first files an application through app/createMerchantApplyInfo. The list row should read 已申请 and open Merchant_settlementDetailActivity, whose Image_product_list should equal the two product URLs. For the signature, the dialog's signatureView has no size under Robolectric, so I measure and lay it out at 600 by 300 before dispatching a down and an up event. The pad probably ignores strokes on a zero-size view. Then tv_Save, tapUntilTaken past "请先签名", and the form's intent must carry an Autograph_url whose key is in the uploads.

Smaller pieces. inviteFriends narrows the code check to rl_rl_bg, the poster that gets saved, and asserts "已保存到相册~" after tv_save. team sets the new user's memberLevel to 3 and expects tv_zr_sum to read "1人". That is probably because that user was invited by PHONE, so the level breakdown counts them. The air-ticket involuntary-refund test gets the same treatment with its proof photo.